Three small bugs in the Utils helper class need fixing. Layouts rendered off-screen come out square on non-square targets because they are measured at the wrong height. Sharing a photo to Facebook fires a silent API share alongside the share dialog. And if the cached no-internet dialog fails to show, the user sees nothing at all.

In the off-screen render path, the RelativeLayout `rl` is measured with both specs built from `pc.getRealWidth()`. It is then laid out at `pc.getRealWidth()` by `pc.getRealHeight()`. The height spec should be EXACTLY `getRealHeight()`, so that measure and layout agree. In the photo-share path, `ShareApi.share(content, null)` runs just before `ShareDialog.show(act, content)`. That posts directly, with no user confirmation and no callback, and then opens the dialog too, so the content could be shared twice. The dialog is the intended flow, so I drop the ShareApi call.

For `noInetDialog`, the code tries to reuse the existing dialog and returns whether or not `show()` threw. When the window is gone, the exception is swallowed and nothing appears. I move the `return` inside the try, after `show()`. On failure, execution then falls through to the code that builds a new Dialog. A test should check that a non-square target measures to its real height. It should also check that a throwing `show()` still ends with a fresh dialog being shown.